When the profile screen gets its user data, it starts the reload through local launcher and scope wrappers that the rest of the app is moving away from. The reload should start on the view model's standard coroutine scope instead, and still use the same user id and viewer flag. That keeps the profile path in line with the other screens.

Today, ProfileDataAction takes the loaded User and stores its meta in AppPrefs when it has one. It then reads profileFragment.getViewModel() as a FragmentFunction and hands that to CoroutineLauncher.launch over ViewModelScope.of(...). The block it launches is a ProfileReloadTask carrying the id, profileFragment.viewer and kind 1. Those wrappers are the odd ones out: neighbouring code already launches through kotlinx BuildersKt with ViewModelKt.getViewModelScope or LifecycleOwnerKt.getLifecycleScope. I'll switch to BuildersKt.launch$default over ViewModelKt.getViewModelScope. The mask 3 with two nulls keeps both context and start at their defaults, the same as the trailing 3 did before.

The view model now comes from profileFragment.createViewModel(), typed as RecordingViewModel, and the block becomes UserLoadCoroutine with the same arguments and kind 1. I still need to check that createViewModel returns the fragment's existing instance and not a fresh one. Otherwise the reload would land on a view model nobody observes. The later adapterPager uninitialized check stays as it is. A test should pin down three things: one launch per loaded user, using that user's id and the current viewer flag; the meta still being written under "current_user_meta"; and the uninitialized-property exception still being thrown when adapterPager is unset.